The comments above getVisibleRange in the download list adapter and the multi-delete adapter refer to layout manager calls by the opaque names Z1() and b2(). Those names match nothing the code actually calls. Readers can't tell which positions the comments mean, so the comments should name the real methods.

getVisibleRange casts the RecyclerView's layout manager to LinearLayoutManager. It reads findFirstVisibleItemPosition and findLastVisibleItemPosition and returns {first, last - first + 1}. That makes the count inclusive of both ends, so 3 and 7 give {3, 5}. The code already calls the real method names, but the comment explaining the inclusive count says lm.Z1() and lm.b2(). It's unclear what those refer to, and they don't match the calls right below them. The fix is to put the real method names into the comment and keep the example and its numbers as they are. The logic doesn't change, so I'm not touching any code.

MultiDeleteAdapter has the same comment problem in its getVisibleRange, so I'll fix both together. Other adapters that override getVisibleRange probably need a look for the same wording. No behavior changes, so no new test is needed. Any existing test should still expect {3, 5} for positions 3 and 7.